The note background bottom sheet does not behave like a proper bottom sheet fragment. Its lifecycle methods carry unclear short names that the fragment framework never calls. As a result the sheet is not expanded when it opens, it does not get the app's bottom sheet theme, and its layout is not built through the normal path. It also opens scrolled to the wrong place when the current background is an image. The sheet should follow the standard lifecycle, open fully expanded and themed, and scroll to the note's current background in the correct list.

Right now the class extends BottomSheetDialogFragment but overrides methods called I, W and z. It reads the hosted dialog from a field called K0 and gets its context from N(). It calls I(3) on the sheet behavior and d0 on the recycler views. Overriding only works when the signatures match what the framework calls: onViewCreated(View, Bundle), onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). These methods don't match. So the expand step, the themed dialog and the inflated layout never run as intended. The sibling sheets (FontStyleDialog, EditMoreDialog, DetailsDialog) have the same problem, and I'm fixing them in the same pass so all the bottom sheets behave alike.

The fix is to give each override its real framework name and the Bundle parameter. I'll also use the public accessors in place of the unclear members: getDialog() for the hosted dialog, requireContext() when building the BottomSheetDialog with R.style.BottomSheetDialogTheme, setState(3) to expand the behavior, and scrollToPosition for the lists. The class already inflates through getLayoutInflater(), so that call stays. The body of onViewCreated keeps its defensive shape. If the dialog is missing, or is not a BottomSheetDialog, the behavior stays null and nothing happens.

The scroll logic has its own bug. NoteBackgrounds.backgrounds holds the plain colors first and the image backgrounds after them. The current code treats indexes above 23 as images and subtracts 24. The split I need to honour is 23 colors: anything above 22 belongs in the image list at indexOf - 23, and everything else goes to the color list at indexOf. With the old split, index 23 was sent to the color list even though it is the first image, and every later image landed one slot too early. I'll update the worked-example comment to match. Index 30 now scrolls the image list to 7, and index 5 still scrolls the color list to 5. I'm keeping the simple index arithmetic instead of searching the adapters, because the list ordering is fixed. I should still confirm the color count against NoteBackgrounds before trusting 23.

The imports also need updating. NoteBackground now comes from the model package and CallBackListener from functions, since the old models and listeners packages no longer match where these types live. The binding check that picks the root reads a field named variant. That needs to read $$type, which is probably what NoteBGBinding exposes now, and I should check that before relying on it. Both branches of that ternary cast the same root, so the outcome doesn't change either way.

Other callers of these dialogs probably still need a look, in case anything invoked the old short names directly. The same goes for the rest of the bottom sheets and any binding classes that changed alongside them.

A test should check the boundary of the scroll mapping. Index 22 should go to the color list at position 22. Index 23 should go to the image list at position 0. Index 30 should go to the image list at position 7. It should also confirm that onCreateDialog returns a BottomSheetDialog built with the bottom sheet theme, and that after onViewCreated the behavior's state is 3.